The dataset-reading code carries throwaway local variables that only copy values along, such as a path string and two copies of each line before it is split. This makes the parsing paths noisier than needed. The code should be tidied with no change in behaviour.

In readDataset, the dataName argument is copied into a local pathname, and only that copy is handed to the FileReader. In the DataReader constructor, and again in the loop that builds allVerticesGraph, each line is fetched into tmp, copied into str, and then split on ";". None of these copies is ever reassigned or used again. I can pass dataName straight to the reader and split contentList.get(i) inline. Evaluation order and semantics stay identical, so blank lines and lines with too few fields fail the same way they do now, for example on strArray[3]. I'm not adding validation here. That would change behaviour and belongs in a separate change.

The readTXT side needs the same kind of cleanup. Its tempID only forwards keywordResults[1] into the keywordMap lookup. Its catch block rethrows the IOException unchanged, so the method's throws clause already covers that exception. A test should pin the parse results on a small sample file, meaning vertex ids, labels, weights and keyword lists, and confirm they are the same before and after.